Every Robolectric test in the project, including the splash-and-login StartTest, names the stock Robolectric runner directly. Any common setup the app's tests need therefore has no single place to live. All tests should run under one project-owned runner, so that setup is defined once and applies everywhere.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class). So are the pure-logic tests like PriceFormatterTest and PayTypeUtilTest, and the activity tests that go through AppStart. Each one therefore gets Robolectric's defaults. If the app needs shared configuration, such as a common SDK level, manifest or application setup, it would have to be repeated per class through annotations or config files, and the copies would drift. I'd rather point every test at a runner in the testsupport package, next to AppStart, and keep whatever tuning it needs there. It probably extends the stock runner.

The switch itself is mechanical. I swap the import and the @RunWith target in each test class. StartTest keeps its other Robolectric imports, Robolectric, RuntimeEnvironment, Shadows and ShadowLooper, because its looper handling and activity building don't change. Every test class has to move, not just some of them, or the setup would differ from test to test. The proof will be that the existing suites, StartTest's login flow among them, still pass unchanged under the new runner.